Our views and their contracts use different error types for the same callbacks. FilterView and CommunityView declare one, LanguageView another, and screens such as CategoryFragment implement the methods with a third. The overrides no longer line up with their interfaces. Every view callback should take one shared error type so the implementations match their contracts again, and error handling should behave exactly as it does now.

CategoryFragment implements FilterView. FilterView declares showFilters and showLanguages with a RequestError parameter, but the fragment overrides them with LoadError, so its @Override methods do not match the interface. LanguageView uses ApiError for the same kind of callback. Picking one type only in the fragment would leave the other contracts still disagreeing. I'd rather settle on a single type, ErrorInfo from com.wg.common, and switch every contract and implementer to it at once.

For this fragment, that means changing the import and the two signatures. showFilters must keep its current error path: it returns early without hiding the state page, so the loading state from showLoading stays up. showLanguages stays empty. The other views change the same way: CategoryDetailActivity, HomeFragment, HotArticalActivity, HotCategoryActivity, HotRecommendActivity, TodayNewsActivity and VideoListActivity. Presenters that build these errors probably need a look too. A test should confirm that everything compiles against the shared type and that the error branches behave as before.